The home screen's ad header item is modelled by a class named `IAdLoad`. The `I` prefix reads like an interface, yet the code constructs it with `new` and it is a concrete menu-list item. That misleads anyone reading the adapter or the span logic. Rename it so it clearly reads as a menu item, with no change in behaviour.

`AdItemAdapter` binds `BaseMenuAdapter<IAdLoad>` items: it sets the title text and pulls the `AdRender` from the item. `HomeFragment` builds one `IAdLoad` header with "推荐功能" and "title_msg" at position 0 of the business list. It registers `AdItemAdapter` for `IAdLoad.class`, and the span lookup gives an `IAdLoad` item 3 spans instead of 1. The type is instantiated directly, so the interface-style name is simply wrong.

I'm renaming the model class itself to `AdMenuItem` rather than adding a wrapper or alias. A second type would break the class-keyed `adapter.register` lookup and the `instanceof` span check, both of which must match the model class. So every reference has to move together: the adapter's generic parameters, the view holder's `bind` signature, the fragment's import, its register call and local variable, the header construction, the span check, and the comments that name the type. Other users of the model class probably exist and still need a look. A test should pin down that position 0 is still bound by `AdItemAdapter` and still spans 3 columns, while business items span 1.